The finance tests no longer fit the current fixtures and screens. They build the takeout merchant through a separate "takeout-store" server action that other suites have stopped using. They run the withdrawal flows as a group-buying merchant, although the takeout merchant's Mine tab is what needs covering. Their teardown does not reliably clear every open screen. The withdrawal-record test expects three rows where the screen only has room for two.

One takeout merchant setup should serve both the bill and withdrawal tests. Teardown should leave no activity behind. Assertions should match what the screen actually shows, and echo output should be switchable when debugging.

Right now `bill` and `mine` are two unrelated fixtures. `bill` signs in a type-1 merchant and calls `server.act("takeout-store", …)`. It opens the store, delivers and settles #1, adds the rider order #2, then launches and walks to `store_finance`. `mine` signs in a type-2 (group-buying) merchant, optionally gives it 李四's ICBC card, delivers and settles #1, launches and taps `group_mine`. The other suites are dropping the "takeout-store" action and building the takeout store through `signedInMerchant(phone, 1)` or `server.merchant(…, 1)`. So this file probably breaks, or at least diverges, the moment that action goes. It also never exercises the takeout merchant's Mine tab, which is where withdrawals matter for us.

I'll pull the shared part into one `takeout(phone, card)` helper. It signs in, opens the store (openState 2 on the server and in `ShareSetting`), and optionally adds the card inside the same `synchronized(server)` block. It delivers and settles #1, launches the driver and taps "进入店铺". `bill` then adds #2 and navigates to the finance screen. `mine` taps "我的" and answers the permission prompt.

Order matters here. #2 has to be delivered after the settle, or it would be entered into the balance too, and the bill test relies on it still waiting. Delivering it after launch but before opening the bill screen should be fine, because the screen fetches when it opens. I considered keeping two separate setups, but one helper keeps the 58.36 balance story in one place.

For echo I'll read a system property, `finance.echo`, instead of hard-coding false. That matches what OrdersTest does with `orders.echo`, so a failing run can be replayed with output without editing the test.

Teardown currently calls `driver?.close()`. I want it to instead keep finishing whatever `top()` returns and call `settle()` after each, until there is no top activity. `top()` may throw once the stack is empty, so I'll wrap it in `runCatching` and treat a failure or null as the end. The point is that a later test in the same class shouldn't start with a leftover screen from a deeper navigation such as the withdrawal flow. The loop has to end even if `finish` doesn't pop anything, which I should keep in mind if the driver behaves oddly. If `top()` ever keeps returning the same unfinishable activity, the loop would spin, so I'll check that `settle` actually removes finished ones.

Two assertions need fixing. The withdrawal amount should go through `Finance.money` rather than `toPlainString()`, the same formatting used for the balance, so "50.00" doesn't depend on the BigDecimal's scale. In the records test, the list shows the last recorded withdrawal first and has room for only two rows. So I'll record 22.00 (paid today), 33.00, then the three-days-old 11.00. That puts 11.00 and 33.00 on screen, and the first check asserts those two. Each record will carry a single audit for its final status rather than an extra status-2 audit first. That probably keeps what the record shows down to its final state. The filtered check, 放款成功 within today, still has to show only 22.00. That pins down both the status filter and the date range.

The tests should still pin the bill figures for #1 and #2, the balance falling to 7.36 with 50.00 frozen after a withdrawal, and the filter excluding 11.00 by date and 33.00 by status. Helpers like `d.text` and `d.shows` are probably moving onto AppDriver, so I should check whether anything here uses them.